The home screen's view model force-casts every successful repository response before using it: the user profile, the generalized deals, the ongoing orders, the ecom zone check and the service ads. Each cast is unchecked because of generic type erasure. A wrong type would fail later, wherever the data is first touched, and the compiler reports a warning at each cast. The casts also repeat type information the repository calls should already carry. I want these handlers to use the typed responses directly, with no casts or stale imports, and with unchanged screen behaviour.

Today each loader in HomeViewModel calls a repository method. On ApiResult.Success it reassigns the response with an explicit cast: DataResponse<CustomerAndWallets> for the profile, DataResponse<PagingResponse<List<DealSection2>>> for deals, DataResponse<PagingResponse2<List<EcomOrder2>>> for ongoing orders, DataResponse<DataResponse<EcomZoneInfo>> for the zone lookup, and DataResponse<PagingResponse<List<ServiceAd>>> for service ads. The profile block even carries a comment admitting the generic cast is not checked at runtime and only fails when the data is used. That is the core problem. The casts give no safety, they produce unchecked-cast warnings, and a mismatch would surface as a ClassCastException far from its cause.

My plan needs no other file edited, so the repository methods probably already declare their success payloads with concrete generic types. Smart casting on `is ApiResult.Success` should then expose a correctly typed `response`. This is the part I need to confirm before relying on it. I have to check the return types of accountRepository.getUserProfile, ecomRepository.getGeneralizedDeals, ecomRepository.getOngoingOrders, servicesRepository.getServiceAds and the address or zone call. Each must match what the cast claimed. If one of them returns something looser, dropping its cast will stop the following `.data` accesses from compiling. I would learn that at build time rather than at runtime, which is the point.

I prefer plain `val result = x.response` over an `as?` or an `is` check. A safe cast on a generic type is just as unchecked because of erasure, so it would silence nothing and could hide a real mismatch behind a silent null. Leaning on the declared type puts the contract in one place, the repository signature, instead of repeating it at every call site.

Behaviour should stay the same. The null handling after each assignment is untouched. `result.data?.let` sets the customer and the Melnofen wallet. The deal tags are still flattened across sections and cut to the first two. Orders with null items still contribute nothing, and missing ids or statuses still fall back to empty strings. `isMelnofenInCity` still defaults to false. Service ads still fall back to an empty list. Once the casts are gone, the imports for DataResponse, PagingResponse, PagingResponse2, CustomerAndWallets, DealSection2, EcomOrder2 and EcomZoneInfo become unused, so I drop them. ServiceAd and the other ecom models are probably still referenced elsewhere in the file, so I leave those imports alone.

Mostly the compiler verifies this. The build should pass with those unchecked-cast warnings gone. A view model test with faked repositories would pin down that each StateFlow or emission gets the expected value from a typed success. It should also cover the null branches: no data, null order items, and a null zone info giving false.